The density read from the composition local in WeatherUiComponents is typed as the opaque `l13`, while the rest of the code moves to Compose's `Density`. Call sites should share one readable density type, so the value can be passed to code that expects `Density` without odd casts.

In WeatherUiComponents the composable reads `composer.consume(a61.l)` and casts the result to `l13`, a type whose meaning is unclear from its name. Across the codebase, places that consume a density local or take a density parameter are being switched to `androidx.compose.ui.unit.Density`. Examples are WeatherAlertsKt reading the same `a61.l`, DeferredContent's `density` field, and DelayedLaunchTask's `host`. Those now expect `Density`, so leaving this site on `l13` makes it the odd one out. It could also make handing the value onward awkward.

The fix is narrow: import `Density` and cast the consumed value to it instead of `l13`. I'm not adding a wrapper or conversion, because the sibling files cast the same local directly. How `density` is used later in this function still needs a look, to confirm every use is a member `Density` provides. I don't expect any change in behaviour. A test should confirm that this screen still composes and that the consumed local is accepted as a `Density`.